Each ad platform adapter (KuaiShou, EUnionAd, Pangolin, Mintegral and others) keeps its platform settings, such as the app id and the fullscreen, video, banner and start-screen placement ids, in an `AdConfig` object stored in a field called `callback`. The name suggests a listener, not settings, so readers keep confusing it with the real ad listeners. The field should be named for what it holds, consistently across all adapters and the shared base class. No runtime behaviour should change: initialisation, slot setup and logging must work exactly as they do now.

In `KuaiShouAdapter`, the constructor assigns `callback = new AdConfig()` and then calls `loadConfig(activity)`. From then on the adapter reads `callback.appId` before calling `KsAdSDK.init`, `callback.fullscreenId` in `setupFullscreen`, and `callback.videoId` in `setupVideo`. The class also has real listeners, such as `rewardListener`, so a settings object called `callback` sits right beside objects that actually are callbacks. That is the whole problem. The object is a config holder, and the name sends readers looking for listener behaviour that isn't there.

The field isn't declared in the adapter, so it is probably declared in `BaseAd` and filled by `loadConfig`. I want to rename it once at the declaration and then follow the compile errors through every subclass, rather than add a second field or a `getConfig()` accessor alongside it. An alias would leave two names for one object. An accessor would mean touching every use site anyway while keeping the misleading field underneath. A direct rename to `config` is mechanical and leaves nothing stale. The same rename goes through `EUnionAdAdapter`, `PangolinAdapter` (which uses `this.callback`), `MintegralAdapter` and the other adapters. Mintegral's Javadoc mentions "callback" in prose, and that wording needs to become "config" too. I should also search for the string "callback" in case anything refers to the field by name, for example in logging or reflection. That still needs a look.

None of the logic may change. In KuaiShou, an empty `appId` still logs and returns before `KsAdSDK.init`. An empty `fullscreenId` or `videoId` still logs and returns false. `Long.valueOf` parsing still throws `NumberFormatException` for non-numeric or out-of-range keys, which is caught and logged. Per the existing comments, that leaves `fullscreenScene` or `rewardScene` as it was, and the video path returns false. In EUnionAd, a null activity or `appId` still skips `onSdkInitStart`. Pangolin's null `adNative` guard and Mintegral's requirement that both banner ids are present stay untouched. I'm only swapping the receiver name on each read.

One ordering detail matters. The field must still be assigned before `loadConfig` runs in every constructor, because `loadConfig` presumably writes into it. Renaming the assignment in place keeps that order.

The main check is that the whole project compiles with no leftover reference to the old field name. Beyond that, a small test per adapter should confirm that after construction, `config` is non-null and holds what `loadConfig` put there. For KuaiShou, it should check that a numeric `fullscreenId` builds a scene and returns true, while a key like "abc" returns false without throwing.